The group screens' fragments (the albums tab, the event comments tab and the group photo pickers) reach their host activity through getLifecycleActivity() rather than the usual getActivity() accessor. This is inconsistent with the rest of the group screens and may not hold up against the Fragment base these classes extend. The goal is for every group fragment to resolve its host the standard way, with the same behaviour.

Today GroupAlbumsFragment uses getLifecycleActivity() in several places. It casts the result to GroupViewActivity to get the GroupGalleryComponent and inject itself. It finds R.id.albums on the activity for tagView.init. It calls refreshToolBar in onPrepareOptionsMenu, and it calls invalidateOptionsMenu in onAlbumsLoaded. The sibling fragments do the same: GroupPhotosPickerFragment, PhotoChooserForGroupFragment and EventCommentsTabFragment. Newer group code such as GroupPhotosFragment already goes through getActivity(), so getLifecycleActivity() is probably a leftover accessor that should not stay. I will switch each call to getActivity() and keep the casts and call order exactly as they are. Injection still has to happen before tagView is used.

I am not changing the host assumptions. A host of the wrong type still throws ClassCastException. onAlbumsLoaded arriving after the fragment detaches still needs a look, since getActivity() can return null then. A test should host each fragment in its expected activity. It should confirm that injection succeeds, that the albums container is found, and that the toolbar refresh and menu invalidation still fire.